Three Robolectric test classes each hold their own private copy of the same pair of helpers. One helper clicks the nearest clickable view that holds a given text. The other walks the view tree to find a shown TextView with that text. They are RoomAssistantSettingActivityTest, InviteFriendFragmentTest and RoomSettingListsTest. The duplication means a fix to one copy has to be made three times, and new room tests would copy it again. I want one shared helper that every room test uses, and the tests should behave exactly as they do now.

Each test currently defines click(View root, String text) and find(View view, String text). click idles the main looper for 100 ms so the lists get drawn, then calls find, climbs parents until one has click listeners, and performs the click. find does a depth-first search for a shown TextView whose text matches. The three copies are identical, apart from which tests use them. RoomUser already serves as the shared test actor for these room tests: the tests call RoomUser.dialogShows, and it has helpers like shown(Class). That makes it the natural home. I could add a new utility class instead, but that adds a file for two methods that sit next to similar dialog helpers.

I'll move both methods into RoomUser as public static, keeping the body word for word so nothing changes in behaviour. That includes the null case: if the text is missing, find returns null and click fails on it. I'll write fully qualified names there so RoomUser's imports stay as they are. Each test then drops its private copies and the imports those copies needed (View, ViewGroup, TextView, Duration, getMainLooper, shadowOf), and statically imports RoomUser.click. RoomSettingListsTest also calls find directly, so it imports that as well. RoomAssistantSettingActivityTest still uses EditText, so that import stays. The existing tests are the check: they should pass unchanged against the shared helpers.